The withdrawal tests open the wallet and then tap withdraw, but the point at which they decide the wallet has finished loading is not reliable. They wait on a stored pay-password flag. When the wallet is opened a second time in the same test, that flag is already set from the first visit, so the test can tap withdraw before the new wallet's reply has arrived. This makes the tests flaky. Each opening of the wallet should wait until that particular wallet has received its data, confirmed by the balance the test expects to see.

The helper `openFromWallet` builds a `WalletActivity`, waits until the `isSetPayPsw` preference reads true, clicks `quxian`, and then checks that the next started activity is `WithdrawalActivity`. That preference outlives the activity. In `withdrawPartOfTheBalanceToTheChosenCard` the helper runs twice. On the second call the flag is probably still true from the first wallet, so the wait passes at once and the tap can happen before the new wallet has processed its reply. What the wallet does on tap likely depends on the pay-password state from that reply, so the test can race.

I want a signal that belongs to this specific wallet instance. The wallet's balance reply also carries the pay-password flag, so seeing the balance rendered in `R.id.myblance` means the reply has been handled. Waiting on the text of that view ties the wait to this instance and not to shared storage. I could clear the preference before each open instead, but then the test would still be watching a side effect rather than what the screen shows, and it would still pass if some other write set the flag. Checking for an exact balance string, not just any non-empty text, also guards against a stale or placeholder value.

So the helper takes the expected balance as a parameter, and I document that in a short comment. Each caller passes the balance that follows from its setup. The first test's initial user of 10000 fen gives "100.00". Its second visit, after the partial withdrawal, expects "50.00". The fee test starts from 150000 fen, which gives "1500.00". If the wallet formats the balance differently, the wait times out with the message "the balance", which fails clearly rather than letting a race through. The assertions after the tap stay as they are.